Several map-control classes, including the label hit-test in LabelDrawable, pass a millimetre unit constant defined on SymbolUtils into SymbolUtils.applyDimension. The unit identifier should come from Android's standard unit constants, so the conversion uses the platform's meaning of "millimetre" instead of a second, project-local copy.

In LabelDrawable's hit-test, the click tolerance is 2 mm turned into pixels by SymbolUtils.applyDimension, with the unit given as SymbolUtils.COMPLEX_UNIT_MM. The same call pattern appears in SketchTool, NodeOverlayLayer and GPSParameterCalculationLayer. A project-local copy of the unit code can drift from the platform value, and applyDimension probably hands the unit on to Android's TypedValue conversion. That is likely why the call sites should pass Android's own code.

I switch each call site to TypedValue.COMPLEX_UNIT_MM and import android.util.TypedValue where needed. Keeping the SymbolUtils alias would leave two sources for one value. Whether anything else still uses SymbolUtils.COMPLEX_UNIT_MM, and so whether it can go, needs a look. The hit-test arithmetic stays as it is. A test should check that the 2 mm tolerance gives the same pixel value as Android's millimetre conversion at a fixed density.